The login click handlers, including the mode-switch action, are typed against unclear internal function interfaces (ba.a_2 for no-argument actions, ba.k for the event callback). This makes them hard to read and awkward to pass to or from code that expects the standard Kotlin function types. They should use the standard Kotlin function interfaces, with no change to what any handler does.

ModeSwitchAction implements ba.a_2 and stores its event callback as a ba.k. Its invoke sets the state's loginMethod from the variant and calls the callback with an OnAuthScreenChanged event. Variant 3 sets AuthMode.EMAIL and sends "phone". The default sets AuthMode.PHONE and sends "email". The odd ba.* names show that the class is really a Kotlin Function0 holding a Function1, so I am switching the implemented interface to Function0 and the field, constructor parameter and local callback variables to Function1. I am importing both from kotlin.jvm.functions. The switch logic and the Unit.INSTANCE returns stay as they are.

Changing only this class would leave callers passing ba.k values into a Function1 parameter, so the rename has to cover everything that shares these types. That includes ClickAction, EventAction, SignupClickAction, OtpRequestAction, LoginScreenContent (which moves from ba.n_2 to Function2), and the ButtonStateContent helpers button, setter and the *Button methods. Other callers probably still need a look. A test should construct ModeSwitchAction for variants 0 to 3 and check the resulting loginMethod and the screen name each variant sends.